PlayingMoviesConfig and its serializer depend on three small helper classes for basic work: HashHelper, ResourceUtils and ToStringHelper. They use them to build hashCode, to format toString, and to decide whether the colors and fonts fields still hold their defaults. This ties a plain config class to unrelated packages for trivial operations. I want those dependencies gone from both classes. The behaviour callers rely on must not change: equal configs still hash alike, toString still prints the same text, and default colors and fonts are still left out when the config is encoded.

Right now hashCode folds the nine fields that equals compares, in declaration order, with a multiplier of 31. It uses ResourceUtils.hashInt for the int fields, and HashHelper.hashBackground, ResourceUtils.hashColors, HashHelper.hashFonts and HashHelper.hashActions for the object fields. toString starts with HashHelper.beginToString, goes through ToStringHelper.appendWithInt for savedBackground, and ends with HashHelper.finishToString. The serializer calls HashHelper.isDefaultColors and isDefaultFonts to decide whether to encode elements 4 and 5. None of these does anything specific to this class, so the class carries three imports for trivial jobs.

My plan is to route the int folding and the object folding through AppHelpers in app.database. That means hashInt for themeId, savedBackground and type, and combineHash(hash, 31, value) for background, colors, fonts and actions. I also need AppHelpers.appendWithInt for the savedBackground segment. I still need to check that AppHelpers already provides all three and find out what combineHash does with the value. The surrounding toString I will write as a plain StringBuilder chain, since the begin and finish helpers only hide appends. Adding one more type-specific helper per field would just move the clutter somewhere else.

The hash numbers may not match the old ones exactly. That is fine as long as nothing persists them, and that still needs a look. What must hold is the equals/hashCode contract. The order of the fields stays the same, and vipSettingsFlags is still added at the end. For the serializer I will compare against new DefaultWidgetColors() and new WidgetSpec() with Intrinsics.areEqual. The existing comment says these must agree with the constructor defaults, so equality against a fresh default is the most direct check. It only works if both types implement equals structurally, which I should confirm. The comment itself still says HashHelper does the check, so it probably needs rewording.

Tests should pin down three things. First, the exact toString output for a sample config, including the order "name=", ", themeId=", ", background=", ", savedBackground=", ", colors=" and so on up to the closing parenthesis. Second, two configs built with the same field values have equal hashes. Third, encoding a config with default colors and fonts leaves elements 4 and 5 out, and changing either one makes it appear.